The currency-field helpers carry clutter: redundant String.valueOf wrapping of values that are already strings, needless parentheses, and a temporary variable that is returned immediately. Clean these up so the code reads plainly, without changing what any helper returns or throws.

In CampoMoeda, the first method swaps a comma for a dot when the text has one. Otherwise it appends ",00" at the end of textValor through a StringBuilder. Both branches wrap a String in String.valueOf, which is a no-op apart from null handling, and that cannot matter here. checkText has already been used by the time we return, and sb.toString() never yields null. The ",00" literal is also wrapped in parentheses. retornaValorBean stores the parsed Double in a local and returns it on the next line. I am removing these wrappers and returning the expressions directly. I am not changing the logic itself, for example the fact that the else branch builds from textValor and not checkText, because this is a cleanup only.

The sibling helpers in Formatar, TesteMonetario and CampoMonetario have the same noise: format results that are thrown away, and locals that are assigned and returned at once. I am treating them the same way. Tests should pin that "12,50" gives 12.5 through retornaValorBean, and that non-numeric text still throws. For the first method, text containing a comma should come back with a dot, and text without one should come back with ",00" appended.